The router helper that places a new node as a parent's only child is named as if it detaches a child. Anyone reading a call site gets the opposite meaning. It should be renamed to say that it attaches, with the same behaviour, at every caller.

Today, `BriveVexNode.onStart` builds the pin entry router when no `PinEntryRouter` child exists and passes it to `detachChildNow`. `onStop` does the same with the intro router when no `NavigationScreen` child exists. The doc comment on `attachAsOnlyChildNode` states what the helper really does: it attaches the node as the only child, and the others detach. So the problem is only the name, not the logic. The `detach` name hides the attach step, and that is exactly what these guarded call sites depend on. I am renaming the helper itself rather than adding a wrapper or alias, because an alias would keep the misleading name in use.

Every caller has to move in the same change. That covers the positional, receiver-style and named-argument forms (`screen`/`pivot`, `parent`/`child`). The parameter names probably need to stay the same so the named-argument calls still compile. Doc text that names the helper, such as the KDoc in `BiometricOnboardingRouter`, needs updating too. Since behaviour does not change, existing tests should pass as they are. A focused test should still check that calling the renamed helper on a parent that already has children leaves only the new child attached.